Turning an `ImageInfo` into a loadable `Image` currently goes through a separate `ImageBinder` helper class. That helper exposes the same conversion under more than one name: `toImage` in some callers and `createImage` in others. Elsewhere, the link-click callback type and the `SpipeData` singleton accessor use names that don't match the rest of the code base. I want the conversion to live in one place, next to the image model, with a single name. I also want the link listener and account accessor names made consistent, so callers such as the update item holder and the ad views stop depending on the helper class.

Today `UpdateItemHolder` builds its thumbnail and forwarded-thumbnail images by calling `ImageBinder.toImage` on each `ImageInfo`. It keeps a `LinkClickCallback` for link handling and obtains the account manager through `SpipeData.instance()`. The same conversion appears as `ImageBinder.createImage` in the app ad holder. URL extraction also goes through `ImageBinder.getImageUrl`. So a small helper class duplicates behaviour that belongs with `ImageInfo`, and the duplicated names make it unclear which call to use.

The plan is to route every conversion through `ImageInfo.createImage` and URL lookup through `ImageInfo.getUrlFromImageInfo`. In this holder that means:
- switching both thumbnail paths to `ImageInfo.createImage`
- removing the `ImageBinder` import
- retyping `linkHandler` to `OnLinkClickListener`
- using `SpipeData.getInstance()`

I could have kept `ImageBinder` as a thin forwarding wrapper. That would leave two entry points alive, which is the confusion I'm trying to end, so I'd rather move every caller now. The ad views, the app ad holder, the feed cell utilities and the feed list fragment all move in step. Any remaining references to the old names elsewhere still need a sweep before the old helper can go.

The behaviour I must not disturb is the null handling. Both loops check that the `ImageInfo` is non-null and then that the resulting `Image` is non-null before using it. I need to confirm that `ImageInfo.createImage` returns null in the same cases the old helper did, rather than throwing or returning an empty image. The GIF watermark also depends on `isGif()` on the returned image. GIF thumbnails get flag 2 and everything else gets 0, for both the item and the forwarded item. The new factory has to carry the GIF information through.

A test should pin down three things:
- a GIF thumbnail still receives watermark 2
- a non-GIF thumbnail receives 0
- a null or unusable `ImageInfo` leaves its slot untouched without crashing

Link clicks should still reach the handler through the renamed listener type.